The Realm proxy classes reach into the thread's object context through single-letter names: the field BaseRealm.g4 and accessors like c(), e(), f(), b(), d(), g() and a(). These no longer match what BaseRealm.RealmObjectContext exposes, so the proxies either fail to build or are unreadable. The proxies, the SampleModel proxy included, should use the context's descriptive field and accessor names. Behaviour must stay exactly the same.

In this proxy, the no-argument constructor gets the thread-local object context from BaseRealm.g4. It casts context.c() to SampleModelColumnInfo and passes e(), f(), b() and d() into the new ProxyState through p, q, m and o. The static factory h(realm, row) calls g(...) on the context with the realm, the row, the column info from realm.n().c(SampleModel.class), false and an empty list. It then builds the proxy and calls a() to reset the context. The copy path around line 116 also reads g4. Reading the call sites, c() is the column info, e() the realm, f() the row, b() the accept-default flag, d() the exclude fields, g() the setter and a() the reset. I map each one to getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear, and use objectContext for the field.

I rename only the names on the context side. ProxyState's p/q/m/o and realm.n().c(...) keep their current names here. Renaming them too is tempting, but I can't yet confirm what those classes declare, so that needs a separate look. The argument order in set must stay the same, and clear must still run right after construction so no stale row leaks to the next proxy built on that thread.

The Bank, Trips, Phone, Image and Report proxies have the same pattern and get the same renames, and probably other proxies do too. A test should build a proxy from a row, check that its column info and row are bound, and check that a second proxy built on the same thread does not see the first one's context.